On Explore, the live video section shows an upcoming earnings-call stream with a "Starts in …" countdown, but the countdown does not run down: each tick seems to start the timer over, so the time left never moves on second by second. Users should see the time to the stream's start fall steadily while the section is on screen. The test that covers this only checks that some "Starts in Nd" text appears, so it cannot catch a stuck countdown. It should be tightened to check that the countdown actually advances.

In ExploreOverviewFragment, when the live video stream state arrives as LiveVideoStreamSuccess, I hand the domain to liveVideoStreamAdapter. Then, if videoStreamData.state is EarningsCallState.PRE_CHAT, I call earningsCallCountdownViewModel.startCountdownTimer with an empty symbol and the stream's startTimeDifference. The ticks of that countdown come back through the same observer as successes that carry countdownData. Every tick therefore meets the PRE_CHAT check again and starts the timer afresh from startTimeDifference. That is most likely why the displayed time stays put instead of running down.

The smallest fix is to start the countdown only once, when the stream first loads. I can tell that moment apart from a tick because a fresh load has no countdownData yet, so I add uiState.domain.countdownData == null to the condition. I could instead keep a "started" flag in the fragment, but that flag would have to be reset on reloads and when the view is recreated. Keying on the data the state already carries avoids that bookkeeping. Streams that are not PRE_CHAT still never start a countdown. A reload that arrives without countdownData still starts one, which is what I want. I still need to check that the view model never emits countdownData on a first load, because then the countdown would never start.

For the test, a start days away proves nothing about ticking. So I set the seed's NVDA keynote (event 7002) to have its event_stream.stream_start_at 14m 30s from now, formatted as UTC ISO. I then wait for "NVIDIA GTC 2027 Keynote" and a "Starts in 14m Ns" text, and read N. I idle the main looper for 5 seconds and assert that N has dropped by exactly 5. A countdown that restarts on every tick would fail that assertion.